A photo picked while the device is offline stays on the device but never reaches the server. Returning to the documents dashboard, after it has already loaded the server's document list, should upload it. Otherwise offline picks are silently lost.

When the dashboard receives the server's document list, it converts it into existingDocsMap. If that map is non-null, it saves the "isFirstTimeUploaded" preference and also sets the firstTimeUploaded field to true. Later, when the network is available and both existingDocsMap and uploadedFilesMap are present, compareDocuments uploads whatever is on the device but not on the server. I believe the flag is read somewhere on the path that reaches that comparison, probably to mark that the first upload is done. I still need to confirm exactly where. Because the flag is raised as soon as the list arrives, it claims an upload happened when none did. So when the dashboard shows again after an offline pick, the pending photo probably never gets compared or sent.

The fix is to keep the preference save where it is and set firstTimeUploaded only right after compareDocuments actually runs. I am not dropping the flag altogether, because something else may rely on it. With this change, if the device is still offline, or either map is null, the flag stays false and the next resume tries again.

A Robolectric test should cover the whole sequence:
- Let the dashboard fetch the server's documents.
- Go offline and pick a PAN photo from the gallery.
- Restore the network and cycle the dashboard through pause, stop, restart, start and resume.
- Settle the server and assert that it received the photo.